The "Mine" screen's view model has several small faults. A failed mark-messages-read request goes unhandled. A birthday in the future is not rejected before the age calculation. Calling the alias setup again while it is still running starts another 20-second ticker, and that ticker is never cleaned up with the view model. The refresh throttle never records when it last allowed a refresh, so after 30 seconds it always says "refresh". Each of these should behave as intended.

Four things in MineViewModel are wrong. The markMessagesRead call ends in a bare subscribe() with no error consumer, so a network failure goes to RxJava's global error handler instead of being dealt with here. I'll pass an empty success consumer and an error consumer that logs the throwable. The birthday guard calls calendarNow.before(birthdayMillis) with a Long. Calendar.before only returns true when its argument is a Calendar, so this check is always false and a future birthday falls through into the year and month arithmetic. Comparing calendarNow.timeInMillis against birthdayMillis directly does what was meant.

In setAlias, the isObserverDisposed check only decides whether to create a new observer. The interval subscription runs either way, so a second call while the observer is still live subscribes it to a second Observable.interval and the ticks double. I'll return early when the observer is not disposed and create and subscribe only otherwise. I'll also register the observer with addDisposable, which is probably the base class's disposal hook, so the ticker stops when the view model is cleared.

shouldRefresh compares elapsedRealtime against lastRefreshTime but never writes lastRefreshTime. Past 30 seconds of uptime it returns true on every call. I'll store the current time whenever it returns true. The check stays "less than 30000 means no", so exactly 30000 ms still allows a refresh.

Tests should cover these cases. shouldRefresh returns false on a second call within 30 s of a true result. A future birthday returns before any age work. Two setAlias calls produce one interval. A failed markMessagesRead is logged and does not reach the global handler.